The two image display option builders in MediaUtils, and the image loader setup they feed, call builder methods with unclear short names (z, w, B, L, and a displayer class c_2) instead of the Universal Image Loader's real API. The Javadoc even says the cached variant differs only in "w". Nobody can tell which caching, EXIF or reset behaviour is configured. I want the same settings written against the library's real, readable API, so the code builds against the library and its intent is obvious.

Both buildCachedDisplayOptions and buildDisplayOptions chain z(false), w(...), a displayer built from c_2(400), B(true) and L(true). They then set bitmapConfig to RGB_565 and imageScaleType to EXACTLY. The only difference between them is the argument to w, which the comment confirms. Given what DisplayImageOptions.Builder offers, w is almost certainly cacheInMemory and z is probably cacheOnDisk. c_2 with a 400 argument reads as FadeInBitmapDisplayer with a 400 ms fade. B and L probably map to considerExifParams and resetViewBeforeLoading. I keep every boolean and the 400 exactly as they are, so behaviour doesn't move. I also reword the Javadoc so it says the cached variant passes cacheInMemory true. Adding helper wrappers or aliases would just preserve the confusion, so I call the library methods directly.

MyApplication.initImageLoader has the same problem. Its chain starts from com.lannelix.R(3).v() instead of config. I rewrite it to call threadPriority(3), denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator, threadPoolSize(6), diskCacheSize(52428800), defaultDisplayImageOptions and writeDebugLogs on config. I'm assuming here that those are the intended meanings, and I should double-check each one against the library version in use. A test should build both option sets and assert the following:
- Only the cached variant has cacheInMemory set.
- Disk caching is off in both.
- EXIF handling and reset-before-loading are on in both.
- The displayer is a fade-in.
- The config is RGB_565 and the scale type is EXACTLY.